The test fixture data has no line that runs at every hour, including nights and holidays. Without one, a test of live vehicle positions from the server has no bus it can count on being on the road. Fixtures need such a line, an airfield shuttle coded "7", running every day, and the existing listing, provider, startup and map tests must expect it.

The listing tests pin the exact line squares that the all-lines screen shows. On a working day that is "1", "2", "3C" and "10". On a holiday it is "1", "2" and "10", because line 3 does not run then. A new vehicle-position test waits for the server to report some bus within a bounding box. That only holds if a line is always running, so I am adding the shuttle to the fixture data. It shows up on weekdays and holidays alike.

These tests compare whole lists, not membership, so adding the line breaks them. I insert "7" into both expected lists between "3C" and "10", or between "2" and "10" on the holiday. That follows the ordering this screen already uses, which is not the provider's string order. The shuttle also brings two more stops. The stop counts in the startup and map tests go from 14 to 16, and the in-service stop count in the provider test goes from 13 to 15.